Several names in the browser code describe the wrong thing, which makes it hard to read and easy to misuse. The second argument to the page loader is a query, not a path. Component's height accessor is named getHeight2. A link's URL kind is exposed through getType2. A text field's width in characters is called getFontSize, and the image view's back-references have unclear names. There are also leftovers like a Graphics parameter named blobEncoding and a doubled semicolon. I want these names to say what they hold, with page loading, layout, link activation and the text editor behaving exactly as now.

Right now BrowserScreen.load takes a url and a "path" and hands both to PageLoader, which passes that second value to Document.fetchBytes. The value is really a query string. The javadoc even says "with path as its query", which shows the name is wrong. Component exposes its height as getHeight2(). BrowserScreen calls it in scrollTo and bounds, and so do the line-height code, paintHighlight, TextField, WordItem, SubmitButton and the emulator test. LinkItem's getType2() returns -1, 0, 1, 2 or 3, depending on whether the URL is null, ordinary, mailto/emailto, tel or javascript. activate() branches on those values. TextField.getFontSize() returns the max length as a column count, falling back to 15, and activate() passes it to the TextBox. The name misleads anyone who reads it as a font size.

I'll rename these to say what they mean: query, getHeight, getUrlType, getColumns. The ImageView fields become browser and document in place of display and screen. On the other side, the Graphics parameter becomes g, and TextField's font3 becomes monospaceFont. TextField and SubmitButton should use Component.NAMED_VALUE instead of the bare 36. I need to check that the constant really equals 36. I'm deliberately not changing the numeric URL type codes into named constants here, because that would widen the scope. This pass stays behaviour-neutral.

The main risk is a missed call site. The project won't compile until every reference is updated, but getHeight needs care. Component now has its own getHeight(), and BrowserScreen, as a Canvas, has getHeight() meaning screen height. Inside scrollTo, document.getHeight() and the bare getHeight() must stay distinct, and they do because one is qualified. I should also confirm that no Component subclass already defined a getHeight with other meaning. ImageView's renamed fields need updating wherever the image thread uses them. The existing BrowserTest check that the fetched image's height is 16 should keep passing, along with the rest of the suite. A passing suite is the evidence that nothing changed in behaviour.